The security analyzer servlet canonicalizes root paths, exclude paths and each scanned file with its own private helper, while the analyzer core canonicalizes the webroot through the shared utility. Two separate rules for the same job can drift apart. If they do, a trailing separator or a symbolic link makes exclude checks and webroot comparisons stop matching. Paths should be resolved one way everywhere, so that the folders scanned, excluded and compared against the webroot agree. Constructing the analyzer without a webroot should not fail.

Right now `SecurityAnalyzerServlet` has a private `canonical(File)` helper. It returns `getCanonicalFile()` and falls back to `getAbsoluteFile()` on an `IOException`. It is used in three places: for each configured path before the sandbox `isAuthorized` read check, for each exclude, and for every file in `collectPages`. In `collectPages` the result is compared to the excludes by equality or by a `startsWith` on the exclude path plus `File.separator`. `CodeAnalyzerMain` canonicalizes its webroot with `Utils.getCanonicalFile` instead. The files it later sees come from the servlet's walk, so the two rules must match exactly or the prefix and equality checks fail in quiet ways.

I'll delete the private helper and call `Utils.getCanonicalFile` with the `File` at all three sites, so one place defines canonical form. I could keep the local helper and have the core call into the servlet, but that puts the dependency the wrong way round. The shared utility already exists, and the core already uses it. I still need to confirm that the `File` overload of the utility exists, or add it. It must keep the same fallback to the absolute file on failure, so a path that can't be resolved still gets a usable value rather than an exception. Once the helper is gone, the `IOException` import may be unused; I need to check that.

In `CodeAnalyzerMain`, the constructor calls the utility on `webroot` with no guard, so a null webroot probably fails there. I'll pass null through instead. A test should check that an exclude given with a trailing separator, or reached through a link, still prunes its subtree. It should also check that a file named exactly like the exclude is skipped, and that building `CodeAnalyzerMain` with a null webroot works.